Across the app, screens like ServiceSkillsActivity and RealNameActivity are opened through t_2.K1 and t_2.J1. These names say nothing about what they do, which makes the navigation code hard to read and maintain. Every one of these call sites should use the standard, clearly named activity-launch utility instead, with the same screens still opening.

Today SkillSettingDialogListener.onPositive calls t_2.K1 with ServiceSkillsActivity.class, and cancel does nothing. The same unclear helper shows up in many other listeners, callbacks and activities. K1 takes only a class, and J1 takes an activity plus a class. I can't tell much from the names t_2, K1 and J1, but the call shapes match blankj's ActivityUtils.startActivity(Class) and startActivity(Activity, Class). The project already imports com.blankj.utilcode.util for StringUtils and SpanUtils, so I'll switch to ActivityUtils.startActivity directly and not add a wrapper of my own.

In this file I swap the import, replace the call in onPositive, and update the class comment so it no longer names t_2.K1. The cancel path and the fact that the observer is not stored stay as they are. Everywhere else I keep each call's shape: K1 becomes the class-only overload, and J1 becomes the overload that passes the activity. Once the sweep is done, I should check whether t_2 is still referenced anywhere. A test should confirm that onPositive launches ServiceSkillsActivity.